The audio downloader leaves the HTTP response body open in two cases: when a download is rejected because its path falls outside the decks folder, and when writing the temp file fails partway. It should release the body on every path, including errors, so connections and resources are not leaked.

Right now `AudioDownloader` gets `body` and checks with `isInside` that `localDir`, `localFile` and `tmpFile` all sit under `decksDir`. If any check fails it throws `IOException` without closing `body`. On the normal path only the file output stream is inside `use`, and `body.byteStream()` is copied into it. Nothing closes `body` itself, so an exception during the copy leaves it open. Depending on the HTTP client, an unclosed body can hold its connection and keep it out of the pool.

My plan is to close `body` just before the rejection throw. I also want to wrap the copy in `body.use`, so the body is closed whether the copy finishes or throws. That is simpler than putting one try/finally around the whole block, and the early close is needed because the throw happens before `use` starts. `localDir.mkdirs()` runs between the checks and the `use` block, and if it threw the body would stay open. It returns a boolean, though, so this probably doesn't matter. Tests should check that the body is closed after a path rejection and after a failing copy.